The slot carousel no longer fits the element framework it is built on. The shared base element, the screen manager's frame loop, the rectangle position fields, image references, the platform query and the stage lookup now use different names. The carousel still overrides and calls the old ones, so it does not compile, and any override left under an old name would silently never be called. The carousel needs to follow the current API. Its layout, key and touch handling, image bookkeeping, rolling animation and saved state must all behave exactly as they do today.

SlotCarousel extends Element2 and takes part in the element tree by overriding base hooks. Today it overrides getTypeId, addKeys, layout, release, handleKey, handlePointer, readState, writeState, dispatchInput and flushState, and most of these chain to super. The base class now declares its hooks under new names. Its own description says dispatchKey calls handleNavigation, dispatchPointer calls handleTouch, and disposeAll lays the element out. It also exposes getComponentType as the protocol type code. Every override here therefore has to take the base's current name. A super call to a name that no longer exists fails to compile. Worse, a method that happened to still compile under an old name would just stop being invoked, and the carousel would quietly lose layout or input.

Here is how the old names map to the new ones. getTypeId becomes getComponentType, still returning 12. addKeys becomes restoreState; it still collects the nonzero image ids of each item. layout becomes disposeAll, and release becomes finishChildren. handleKey and handlePointer become handleNavigation and handleTouch. The own-state pair becomes readOwnState and writeOwnState. dispatchInput becomes loadFromStream, and flushState becomes writeState. The javadoc on the writer that refers to readState should name readOwnState. Some of these names read oddly for what they do, such as disposeAll for layout and restoreState for key collection. I am not going to rename the base class to suit this one subclass, though, because other subclasses like Widget are already moving to the same names. The job is only to follow the base.

Other members have moved as well. The screen manager's animation registry is now the frame loop renderHost, with schedule and cancel replacing add and remove. I have to update both the release path and the three start/stop roll paths, or a roll could keep ticking after the carousel is torn down. Rect's position is now col and row. Its size keeps maxX and maxY, so only the position reads change. Those are in the width calculation, the focus overlay bounds, the centered draw offsets and the pointer hit test that compares x with the overlay's left edge. Image references use resourceId instead of id and loaded instead of loadable. I read loaded as the same "may be fetched or retained" flag, but the retain/release pairing in loadImages and releaseImages should get a careful look. Settings.getPlatform becomes SystemUtil.getPlatform, and findStage becomes getStage.

The edge cases stay the same. restoreState skips null items and zero ids. disposeAll still restarts from maxVisible so it can be repeated. On an emulated platform, handleNavigation still uses its 500 ms move spacing. The roll still lays out stage children once before the first roll of a sequence, and deactivates them when the animator finishes. In drawItem, the third image is loaded lazily only when it is null and the flag is set.

I am deliberately not changing behaviour. writeOwnState still writes a short 1 followed by the possibly-null selected name. readOwnState still stops a running roll before it changes the selection. writeState still calls DataWriter's notImplemented after super. loadFromStream still dispatches through ActionHandler and returns true.

Tests should pin down several things. getComponentType returns 12. Laying out through the base's dispatch produces the same width and overlay bounds as before. Keys 3 and 4 routed through dispatchKey roll the carousel. A touch left of the overlay selects the previous index. Tearing down cancels the scheduled animator. The collected key set contains each item's three nonzero image ids. The own-state round trip preserves the selected name.